Two test idioms are copied across the Robolectric suites. One reads the texts of every row of a dialog's ListView by asking the adapter for each row view, because a dialog's list is not laid out. The other takes the tapped intent of a notification as the last saved intent of its content PendingIntent. ProgrammeFaultsTest and PushTest each spell these out by hand, and PushTest keeps a private copy of one of them. Each idiom should live in one place, so the tests read as intent and are fixed once when the idiom changes.

ProgrammeFaultsTest gathers the quiz results by looping over `results.getAdapter().getCount()`. For each row it calls `getView(i, null, results)` and adds `AppRun.texts` of that row into an ArrayList. PushTest does the same for the sync view list. For notifications, ProgrammeFaultsTest reads `shadowOf(n.contentIntent).getSavedIntents()` and takes the last element. PushTest does this inline in one test and through a private static `tap` helper in others. The copies are the same logic, so drift is the risk. I'll add `rows(ListView)` and `tap(Notification)` as static helpers on AppRun, next to `texts` and `shown`, which the tests already use. I'll delete PushTest's private `tap` rather than make it shared, since AppRun is the common home. AppRun then needs imports for Notification and ListView.

I keep the behaviour exactly: every row of the adapter, in order, with the last saved intent as the one the tap opens. `rows` assumes the adapter is set, so callers still wait for it first, as ProgrammeFaultsTest does with `waitFor`. Once the loop and the local intent arrays are gone, ProgrammeFaultsTest has no use left for its ArrayList import, so I drop it. The existing assertions are the test. The quiz rows must still contain "Коробочная" and "1". The notification tap must still open ExpoProgramItemDetailsFragment, and PushTest's extras and target checks must still pass.